The home dashboard fragment (four fixed scenarios) no longer builds against the reorganised platform code. The location model, base manager, alarm request builder, page navigator and frequent-devices type have moved or been renamed, and the presenter and scenario manager already expect the new types. The fragment still uses the old packages, the old location accessors, a static safety-password helper and an unclear `d` type for navigation. It should compile against the current platform and behave exactly as before: scenario display and animation, per-location event filtering, alarm list, frequent devices, the non-owner permission check and the safety-password prompt.

Today the fragment holds its home as a `LocationData` from the `http.common.bean` package. It reads `getLocationID()`, `getLocationScenarioControlling()`, `getLocationScenarioStatus()` and `getDeviceList()` from it. It takes a `FrequentlyDeviceList` for the common-device strip and asks the static `DeviceApi.isSafetyPasswordRequired(mUserLocationData)` before opening the password dialog. It also imports `BaseManager` from `ui.base.manager.common`, `AlarmRequestBuilder` from `plateform.storage` and `PageNavigator` from a `router` package. The enroll button calls `navigateTo` with `(d) null`, where `d` is a type from `org.c` whose meaning is unclear.

The code around it has already moved on. `HomePresenter` takes an `http.manager.model.LocationData` and a `BaseManager` from `ui.common.manager.base`. `HomeScenarioManager` and `TryDemoManager` use those same types, and the try-demo manager matches homes with `getLocationId()`. `HomeScenarioManager` no longer imports `DeviceApi` either. The fragment passes its location and manager straight into `updateData` and `HomeScenarioManager.getInstance`, so it has to use the same classes and the same accessor names. A partial fix will not compile.

I'll make the fragment call the model's own accessors instead of keeping a compatibility wrapper or a static helper. `getLocationId()` replaces `getLocationID()` everywhere it is compared with event ids or put into the `location_id` extra. `getControllingScenarioId()` replaces the controlling getter, and `getDevices()` replaces `getDeviceList()`. The safety-password check becomes `mUserLocationData.isSafetyPasswordRequired()`, which puts the rule on the location itself. For navigation I'll call `PageNavigator.getInstance().navigate` with a plain `null`, which removes the `org.c.d` import and its cast. I still need to check that `navigate` has no overload where a bare `null` would be ambiguous.

The behaviour has to stay the same. A controlling id other than 0 still starts the animation through `getControllingScenario`, and 0 still draws the settled view. The outside-change handler still redraws only when the location matches and no control is running. The non-owner rule is unchanged: the message appears when the first device's info has a permission below 200, and an empty device list or missing device info still skips it. One change needs care. The settled view used to take a scenario status and now takes `getDeviceFailList()` at all six redraw points. I need to confirm that the control view's `setHomeScenarioView` accepts that type and reads it the way the old status was read. The same goes for `updateHomeFrequentlyDevice`, which now gets a `FrequentDevices`.

Other code has to follow. The control view and the common-device view probably need new parameter types. `AlarmRequestBuilder.getLocalAlarmJson` has to exist under `plateform.user` with the same signature. `IHomeFragmentView` must still match the callbacks the presenter invokes. Any other code that still calls `DeviceApi.isSafetyPasswordRequired` or the old `LocationData` getters probably needs the same change, and I'll search for it rather than assume.

Tests should pin down the id filtering: `stopScenarioFlick`, `controlSuccess`, `controlPasswordFail` and the alarm and no-match events act only when the id equals `getLocationId()`, and `controlFail` shows its message and redraws only then, though its refresh runs for any id. They should cover the choice between animating and the settled redraw for a zero and a non-zero controlling id. They should check that a non-owner whose first device has permission 199 gets the no-permission message while 200 proceeds. They should check that a location requiring a safety password opens the password dialog with request code 100 instead of sending control directly. A build check against the presenter and managers covers the rest.